The analytics logger holds a measurement handle whose type, field and registration method carry meaningless names: the class is E_2, the wrapped object is o, and listener registration is v. Reading EventLogger, you cannot tell that the field wraps the measurement client or that the call registers an event listener. The same class also backs the sign-list click callbacks. Every place that uses it should read clearly, with no change in behaviour.

EventLogger keeps a handle of type E_2 as its measurement field. When logging, it casts the handle's o field to the j0_2 client and posts an s0 task to it. When a listener is registered for the "fiam" origin, it calls v with an AnalyticsListener. For the "clx" origin, it builds a new E_2 of kind 4, stores the listener in o, and registers that handle. The same class also serves kinds 15, 18 and 19 as the item-click callbacks for the Chinese, compatibility and Western sign lists. So the name has to fit both uses, and I cannot pick anything measurement-specific. What every kind shares is that it holds one object to work on. I'll name the class TargetHandle, the field target, v registerEventListener, and s onItemClick. The class comment will list what the target is for each kind.

This rename reaches beyond this file. The class is also referenced from AnalyticsListener, which casts its target to a TargetHandle and reads the EventLogger held in its target field. RecyclerTouchListener holds one and calls onItemClick with the adapter position, which can be -1. The three list fragments construct the handle with their kinds. All of these need the new names in the same step so the project still compiles. The package stays androidx.lifecycle.

Nothing here changes behaviour. The casts, the "clx"/"_ae" _r flag and the kind dispatch stay exactly as they are. A test should confirm that registering a "clx" listener adds a listener to the client's listener list. It should also check that a kind 4 handle keeps the listener in target, and that each list kind still opens the right screen.